The My Leave tab has gaps that users notice. After switching to another tab and back, the leave list can come back empty when it should show the leave again. When the app resumes without a connection, the failed balance request should not wipe out the last balance shown. The leave detail screen should write its date range with a comma after the month, like "15 Jun, 2026 - 16 Jun, 2026", for single-day and multi-day leave alike. The tests should hold all three so they don't quietly regress.

Right now the My Leave test signs in and goes straight to the fragment with `myLeave(signIn())`. It drops the `HomeActivity`, so it can't switch tabs or drive the activity's lifecycle. It checks the balance, switching between lists, and refresh, all on the one view the fragment first builds. The detail test expects the range "15 Jun 2026 - 16 Jun 2026" with no commas, and it never checks the date on the leave that has no photos.

When the user goes to a tab far enough away, the home pager probably destroys the My Leave view and builds a new one on return. If the fragment only fills its list from state tied to the first view, the new `RecyclerView` comes up empty. On resume the fragment probably asks for the balance again. If a failed reply is treated as "no balance", the remaining-days figure gets cleared instead of left alone. I still need to check how the fragment and its jobs handle both paths before fixing them.

For the test, I keep `home` in a local. I find `R.id.tab_layout` and call `selectTab` to index 3 and back to 0. Then I use `assertNotSame` on the old view and `fragment.getView()`. Without that check, the tab round trip could leave the view untouched and the test would pass for the wrong reason. Before reading row 0 I wait until `MyApplication.getJobManager().count()` is 0. The reload runs through background jobs, so reading earlier would race with it. The first row should be "Annual Leave" again.

For the offline case I stop `server` and run `controller(home).pause().resume()` so the resume path fires its balance request against a dead endpoint. I wait for the job queue to drain, then `settle(500)` so any failure callback posted to the main thread has run. Then I assert "6.5" is still in `text_leave_remaining` on the rebuilt view, not the first one, since the rebuilt view is what the user sees. A failure that clears the field but posts late would otherwise slip past.

The date format is a small production change in whatever formats the detail screen's range. The single-day leave should read "14 Aug, 2026 - 14 Aug, 2026" and the medical leave "15 Jun, 2026 - 16 Jun, 2026". The apply date stays "17 Jun 2026" with no comma, so I must change only the range formatter. The new imports are `TabLayout`, `MyApplication` and `assertNotSame`. The applications and payslip tests get the same tab round trip in this effort, so the helpers they share in the test base should act the same for all of them.